The function adapter routes most of its tag cases through a shared checked-invoke helper, but that helper lives in a holder class with an opaque name. The codebase is being moved to descriptive names, and this adapter still points at the old holder. That makes the dispatch harder to read and leaves it out of step with neighbouring code, which is getting the same treatment. The adapter should call the helper under its clearer holder name. Every tag must keep exactly the same behaviour: the same arguments, the same result casts, and the same ClassCastException when a function returns the wrong type.

The adapter has two switch statements over `tag`. The first returns a typed result: TaskResult for 0, ApiResult for 5 and 9, StreamSource for 6 and 12, Iterable for 16, and Integer otherwise. The second returns Boolean for all its cases. Almost every branch calls `InvokeKt.invokeChecked(function, "$tmp0", value, "p0", value)` and casts the result. A couple of branches in the second switch, including case 22, instead call `Intrinsics.f(function, "$tmp0")` and then `function.invoke(value)` directly.

The problem is naming, not behaviour. `InvokeKt` says nothing about what the class holds. Related code is being cleaned up in the same spirit: `Empty2` becomes `Empty`, `Tw` becomes `kotlin.NoWhenBranchMatchedException`, and `vv.d0` becomes `CollectionSizes.sizeOrDefault`. I want this adapter to refer to the helper as `InvokeHelper.invokeChecked` so the dispatch reads plainly.

I considered a bigger tidy-up. I could collapse the repeated branches, or turn every helper call into the inline `Intrinsics.f` plus `invoke` form used by case 22. I'm not doing either. The helper takes extra arguments, the "p0" label and a second `value`, so it probably checks more than the inline form does. Inlining could quietly drop that check. Merging the cases would also blur the per-tag result casts, which the comment ties to specific types. So I keep the switch structure, the casts and the argument lists exactly as they are, and change only the qualifier on each call.

The risky part is everything outside this file. The holder has to actually exist under the new name with the same `invokeChecked` signature. Any other callers of the old name, and any keep or consumer rules that mention it, still need a look so nothing is left pointing at a class that no longer exists. The direct-invoke branches in the second switch don't touch the helper and stay as they are.

For tests, I want each tag to resolve to the same result as before. A function returning the expected type should come back cast correctly. A function returning a different type should still throw ClassCastException. The default branches should be included, since they catch every unlisted tag. A null-function case is worth checking too, so it still fails the same way through the helper's "$tmp0" check. Above all, the module has to compile against the renamed holder.